The feed pagination observer reaches straight into MisabexFeedViewModel's internal fields and calls its loader directly, which ties it to that view model's internals. It should go through the view model's public accessors so the view model can hide its state. Pagination behaviour must stay exactly the same.

Right now the observer logs the position it receives. It computes the preload index as the size of misabexFeedViewModel.items minus 2. When the position is non-null, equals that index, and the loaded field is false, it calls loadMisabex. Reading items and loaded as fields means they have to stay visible, so the view model cannot encapsulate them. The related observer in the cover code is being moved off internal state and helper calls in the same way. I'll switch to getItems(), getLoaded() and getMisabex(). Those getters and the method probably need to exist or be exposed on the view model, and I still need to check whether getMisabex triggers the same page load loadMisabex did.

The trigger logic doesn't change. The index is still size minus 2, so with 10 items only position 8 fires. With fewer than 2 items the index is negative and never matches, and a skipped position doesn't fire. A test should pin these cases down. It should also check that a null position or a true loaded flag blocks loading, and that getMisabex is called exactly once when the conditions hold.